The keyword model in the mamiprime feature is being renamed from KeywordPrimeModel to KeywordModel. The component binding lambda that wires the prime package summary's keyword section still casts to the old type, so the project will not compile until it follows the rename.

In ComponentBindingLambda2, case 13 casts firstCapture to an ArrayList of KeywordPrimeModel. It casts secondCapture to SummaryPackagePrimeFragment and thirdCapture to a nullable List of String. It then treats the item as a KeywordPrimeCV.State. With the model now called KeywordModel elsewhere in the feature, both the import and this generic cast point at a type that no longer exists. I will switch the import and the cast element type to KeywordModel. The nullability, the other casts and the rest of the branch stay as they are. Because of generic erasure, the element type is only checked when elements are read, not when the list is cast. So the real protection is that the lambda's callers pass a list of the renamed type.

Other users of the old name probably need updating too. This includes PrimeKeywordActivity, KeywordPrimeCV's state and the summary fragment, and I should check each one. A type alias would keep the old name alive, but a clean rename avoids two names for one concept. The key check is that the project compiles. After that, the summary screen should still show the selected keywords.